The Robolectric tests each carry their own copies of the same launcher helpers, and individual tests do their own state cleanup, such as deleting a previously downloaded PDF. I want one shared set of helpers and clean starting state, so new tests stay short and consistent.

Right now GroupsTest defines click and sections, MainActivityTest defines X and open, and ToolsActivityTest defines start. ContentTest, DocsTest and ToolsActivityTest reach into GroupsTest or repeat the same ListView lookup, then call follow. I'm moving open, start, click, X and a prefs() accessor into AppTestBase, so each section opens with start(open(main(), n)). MainActivityTest is not a subclass, so it static-imports X and open from the base instead of keeping its own copies.

In EntryTest, fileIsDownloadedThenOpenedAndShared deletes merkblatt.pdf from MainActivity.getDocumentDir() before building the entry. DocsTest downloads that same file, so the delete guards against a leftover from another test. I want the base class to reset that state, so this per-test delete can go. I still need to confirm that the base setup really clears the document directory. If it does not, this test could pass because a stale file already exists. The test still has to check that the save command starts out disabled and that the file only appears after the click.